On a reminder's detail screen, the attached voice recording should play when the play/pause button is tapped, and it should still play after the user leaves the screen and comes back to it. Today that return trip, or simply leaving the detail of a reminder that has no recording, can leave playback broken or fail outright. A real device's media player rejects calls its current state does not allow, so this shows up as a failure for users. Both cases should be covered by tests. Separately, the snooze test builds its expected time with an hour format that renders the midnight hour as 24, so its expectation should use a 00–23 hour instead.

In the detail screen test, `open` builds the activity with `setup().visible()`, takes the activity and throws away the controller. Tests can open the screen and click things, but they cannot move it through pause and resume, and those are the steps where playback probably goes wrong. My guess is that the activity stops or releases its player when it goes to the background. On return, the play button then calls start on a player that is released or was never prepared again. And when there is no recording, the pause path may touch a player that does not exist. I still need to check the activity's lifecycle methods to confirm which of these is true, and fix it there. The test's job is to pin the behaviour down.

To drive the lifecycle I keep the `ActivityController` in a field that `open` sets, and `open` still returns the activity. This leaves every existing caller of `open` unchanged. I considered returning the controller instead, but that would touch every test for no gain. One catch is that each call to `open` overwrites the field, so `controller` always refers to the most recently opened screen. The new test relies on this on purpose.

Robolectric's default player is forgiving about illegal state changes, which would hide exactly this bug. So I register a create listener on `ShadowMediaPlayer` that sets `InvalidStateBehavior.ASSERT` on every player, which makes a wrong-state call fail the test the way it fails on a device. The same listener collects each player's shadow in a list. A media info provider reports 3000 ms for any source, so preparing succeeds.

The test stores a reminder whose sound path is "/sdcard/Reminder/Audios/1.mp3", opens it, taps `playPauseButton`, and expects the first player to be STARTED. It then calls `pause().resume()` on the controller and taps play again. This time I look at the last player created, not the first. That way the test does not care whether the screen reuses its player or builds a new one on resume, only that the player now in use is STARTED and has the reminder's path as its data source, compared via `DataSource.toDataSource`. Last, it opens a reminder with no sound and pauses that screen, which covers leaving a screen without a recording. The first screen is never paused again, and that is fine here.

The snooze test computes the expected "Snooze until" time with "kk:mm", and "kk" writes hour zero as 24. Just after midnight the expected text would read 24:xx, which probably does not match what the dialog shows, so the test would fail only at that hour. I switch the expected format to "HH:mm". I should check that the dialog's own formatting uses the 00–23 hour so the two agree.

The other test classes are moving the same way: the add/edit form test keeps its controller and checks the data source of the last player after a second recording. So using a captured controller and asserting on the last player matches what the neighbouring tests do. The real fix belongs in the activity's pause and resume handling of its player, with a guard for when there is no recording. After that, this test should pass with ASSERT on.